The generated wrapper classes for the security and cryptography API (SdtDSigOptions, SdtJavaConfig, SdtPublicKey, SdtPrivateKey, the symmetric cipher types, the domain classes and others) carry many redundant casts and boolean comparisons. Examples are casting a String getter's result back to String, casting a return value to Object where the method already returns Object, writing (short)(1) for a short literal, and comparing containsKey(...) with ==true. These trigger static-analysis and IDE warnings and make the code harder to read. Remove this noise so the code is cleaner. Behaviour must stay exactly the same.

In SdtDSigOptions, each getter such as getgxTv_SdtDSigOptions_Dsigsignaturetype lazily creates a DSigOptions on GeneXusXmlSignature_DSigOptions_externalReference. It then returns the delegate getter's value with an explicit (String) cast. GetJSONObject wraps getJsonObjectFromHashMap in (Object)(...) even though its declared return type is Object. Neither cast changes anything. The compiler inserts nothing for them, they only show up as "unnecessary cast" warnings. The same pattern runs through the sibling wrappers. I'm probably right that getDSigSignatureType, getCanonicalization, getKeyInfoType, getXmlSchemaPath and getIdentifierAttribute all already return String, but I'll confirm each signature before dropping the cast. If any returns Object, removing the cast would break compilation, and I'd find that out at compile time rather than silently.

I'm removing the casts outright instead of adding a suppression annotation. Suppression would keep the noise and hide real warnings later. Rewriting the getters more broadly is also out: the lazy-init blocks stay exactly as they are, and only the return expressions change. In the domain classes, `containsKey(x.trim())==true` becomes a plain condition, and `(java.lang.String)domain.get(...)` loses its cast. That second change only compiles if the domain map is typed with String values, which I need to check in each domain class. In the cipher wrappers, `short GXSoapError = (short)(1)` becomes `= 1`. A constant int that fits in a short is assignable without a cast, so the value is identical.

Edge cases are unchanged. In SdtSymmetricStreamCipher, GetJSONObject still reads the field without lazy creation, so it can still pass null into getJsonObjectFromHashMap. The domain lookups still trim only the argument, match case-sensitively, return "" for unknown names, and throw on null. I'm not altering any of that.

Other generated wrappers in the module probably share these patterns, so I'll sweep them in the same pass for consistency. For tests, no new behaviour needs covering. The point is to check that nothing changed. Existing tests on the signature options getters and domain lookups should pass untouched. A quick check that each getter returns the default after lazy creation, and that the domain lookup returns "" for an unknown name, pins that down.